In the wallet stored-cash top-up screen, when a user types more than their available top-up, the amount field is reset to the full available top-up. If that figure is above the merchant's per-top-up limit, the field ends up showing an amount the merchant won't accept. If it is below the lowest allowed amount, the button stays enabled anyway. The auto-corrected amount should always fall within the merchant's range, and the button should only be enabled when the amount is valid.

The text watcher on `edtAmount` parses the typed number and checks it against the limits in a fixed order: below `MerchantTopUpLowest`, then above the available top-up, then above `MerchantTopUpLimit`. Only the first match applies. So when the number exceeds the available top-up, the merchant-limit branch never runs. That branch writes `str_AvailableTopUp` back into the field and leaves `mEnable` alone. Nothing checks the written value against the merchant bounds, so an available balance above the limit, or below the lowest, goes straight into the field.

I don't want to reorder the branches, because that would change which error message the user sees. Instead I clamp inside the available-top-up branch. I take the smaller of the available top-up and `MerchantTopUpLimit`, write that, and set `mEnable` to false if the result is below `MerchantTopUpLowest`. This assumes `str_AvailableTopUp` is a plain digit string, which seems likely since it already goes straight into the field. I still need to confirm that before calling `toInt`. The comma formatting afterwards should then apply to the clamped value, and the ordering comment needs updating.

Tests should cover three cases:
- Available 8000, limit 5000, user types 9500: the field should show "5,000" with the button enabled.
- An available top-up below the lowest: the button should be disabled.
- The existing example of 8000 with 9500 typed, under a higher limit: the field should still show "8,000".